Range clamping across the app goes through several helpers: `ranges.MathUtil` and methods on `G1.a_2` whose names say little, such as `p`, `r`, `t` and `V`. The trip timer should clamp its elapsed step through the standard Kotlin range functions, matching the other call sites, so the behaviour is easier to read and to check.

Right now `TripTimer` computes its step as `MathUtil.maxLong(j - this.lastMs, 0L)`. A clock that runs backwards therefore gives a step of 0, and nothing accumulates for that update. Time is only credited when the step is positive and, with GPS, the last speed is above 2.0. The same kind of clamping appears elsewhere under other helper names: `MathUtil.clampFloat`, `clampInteger` and `roundToInt`, plus `G1.a_2.coerceAtLeast`, `p`, `r`, `q`, `t` and `V`. A reader has to work out each one separately.

I'm moving this file to `RangesKt.coerceAtLeast`. It is a direct lower-bound clamp with the same meaning, and the speed-test, slider, compass and tuning-curve code is moving the same way. I could keep `MathUtil` and just give it clearer names, but that still leaves a custom helper beside the standard one. Only the import and the call change. A test should fix the behaviour: a backwards clock (j below lastMs) credits nothing, and a forward step credits exactly j minus lastMs. Whether `MathUtil` is still needed anywhere after this still needs a look.